When the phone is rotated while car mode is open, Android rebuilds the car mode screen, and its tiles stop working. Tapping a tile such as Favourites on the rebuilt screen should leave car mode and switch the main screen to that tab, exactly as it does before rotation. Car mode is meant for use while driving, so a tile that silently does nothing (or crashes) after a turn of the phone defeats its purpose.

FragmentCarMode gets its tile-click listener, onClickLayoutCarMode, from whoever creates it. When the framework recreates it after a configuration change, it uses the public no-argument constructor, so nothing ever sets that field and it stays null. initListener wires the leave button through the MainActivity it gets from requireActivity(), but the tiles depend on the missing listener. A tap on them then probably throws or does nothing. The host is always MainActivity, which is probably the same object that supplies the listener on a fresh launch. So the simplest fix is for initListener to fall back to that activity when the field is null. It already holds the cast activity, so no change to the constructor or to how the activity builds the fragment is needed. Checking for null first keeps any listener passed in explicitly. I also extend the constructor's comment to say the host becomes the listener in that case.

The test has to copy the real sequence. Build MainActivity with a controller, enter car mode, then call recreate() and settle, so a restored car mode fragment exists without its arguments. Then enter car mode again and click the first R.id.layout_favorites the activity finds, which is the restored fragment's tile. Afterwards car mode must be gone, and the ViewPager inside the fragment in R.id.fragment_container, the tabs the user actually sees, must be on item 5. I need MainActivity, Robolectric and ActivityController imports for this.